The calendar day screen still loads its items and cafeterias through an in-house single/zip helper (the `single` and `source` packages) instead of RxJava. The project already pulls in RxJava for `BiFunction` and `SingleEmitter`, so keeping a second, parallel async abstraction is confusing and easy to misuse. This loader should work entirely on RxJava's standard Single types, and the combined items-plus-cafeterias result must still reach the fragment.

Right now `CalendarDataLoader` implements a custom `OnSubscribe` and combines the items source with a `BoolSingle` wrapping a cafeteria loader (classId 3) through `SingleTask.zip`. The result goes through `ResultCombiner(27)` into `FragmentConsumer(calendarDayFragment, 29)`. It already imports `io.reactivex.SingleEmitter` and `BiFunction`, so the glue is half RxJava and half home-grown. I want the loader to implement `SingleOnSubscribe` and to zip with `Single.zip`. The combiner and the consumer stay the same, so only the plumbing changes. `BoolSingle` moves to `app.vector` and probably has to extend or wrap an RxJava `Single` so that `Single.zip` accepts it. That work, and checking that `itemsSource` is an RxJava `Single` and not a `SingleTask`, happens in other files.

The `subscribe` method has to match `SingleOnSubscribe`'s signature, including its `throws Exception` clause. I also need to check that `FragmentConsumer` fits what RxJava's `subscribe` expects. RxJava's zip fails fast on the first error, and that may differ from the old helper. A test should check three things: both sources emit and the fragment receives the combined result, a failure in either source propagates as an error, and a swipe-to-refresh still triggers a reload.